Several UI tests each carry their own copy of the code that clicks a menu-bar item by its text. The copies differ slightly, and one silently does nothing when the item is missing. Tests should share one way to click a menu item, and it should fail loudly when the item is absent.

EoSReportTest and BackplaneXCListerTest each have an identical static `menu` that walks the JFrame's JMenuBar and clicks the matching JMenuItem on the event thread. CrossConnectsToolsTest has a variant that searches every JMenu found in the window's components. CrossConnectsTest inlines a loop over `getMenu(1)` only, which clicks every match and throws nothing if none is found. A missing item there would surface later, probably as a timeout in `UiDriver.window`, not as a clear failure. I'll move the menu-bar version into UiDriver next to `click`. It walks every menu, clicks the first match via `invokeAndWait` and `doClick`, and throws "No menu item …" otherwise.

The shared helper casts to JFrame, so CrossConnectsToolsTest's window must be a JFrame with a menu bar. That needs checking when I switch it over. Then I drop the copies and their now-unused imports from each test and call `UiDriver.menu` instead. While in the download tests, I'll also share the repository-table wait from DownloadWizardTest with ScheduledDownloadTest.